The product detail basic information view no longer compiles against the reworked Compose theme and the Compose library versions the project now uses. The theme colors it reads no longer fit the types it expects, and its wrapping row of cashback, price, free-shipping and condition texts uses a layout API this Compose version does not offer in the same form. The screen should build again and look the same as before: same colors, same spacing, same wrapping and the same conditional labels. Other product detail and search screens face the same breakage.

The view draws a title, a FlowRow of texts (the "included in cashback" label, the price, an optional free-shipping label and an optional shipping/condition description), and then a list of further texts. Every text color is read as `RebatesStaticValues.colors.<name>.value`. The condition text's `lineColor` comes from `RebatesColor.slateGray`. The FlowRow passes both `verticalArrangement = Arrangement.Bottom` and `itemVerticalAlignment = Alignment.Bottom`.

The theme rework is the cause. In the new theme file `RebatesColor` entries are turned into Compose colors by `c(RebatesColor.blue)`, where `c` takes a `Long`. So `RebatesColor` now probably holds packed values rather than `Color`, and `RebatesColor.slateGray` no longer fits a `Color` parameter. The color entries on `RebatesStaticValues.colors` also seem to be plain `Color` values now, so the trailing `.value` either fails or yields the wrong type. I still need to confirm the exact type of `RebatesStaticValues.colors` before dropping `.value` everywhere.

For the slate gray line color I import the Compose-side color holder under the alias `RebatesColor`. That way `RebatesColor.slateGray` at the call site resolves to a `Color` without touching the expression. I could wrap the value as `c(RebatesColor.slateGray)`, or read `rebatesColors().slateGray` as the option card view does. But the toolbar, option card and search result files all use the same aliased import, and matching them keeps the migration uniform and easy to revert. The catch is that a reader of this file sees `RebatesColor` and may think of the packed-value object. That confusion is the price of the smaller edit.

FlowRow is experimental in this foundation version, so the composable needs `@OptIn(ExperimentalLayoutApi::class)`. The `itemVerticalAlignment` parameter is probably not available at this version, so it has to go, while `verticalArrangement = Arrangement.Bottom` stays. The two are not equivalent. The arrangement places whole lines within the row, and the dropped parameter aligned items inside each line. The bold price and the regular-weight body texts may differ slightly in height. Without per-item bottom alignment, shorter items in a line may now sit at the top. The existing comment says bottom alignment keeps the texts lined up, so I need to check this visually. If the misalignment shows, I will need another way to align items within a line, and the comment must match whatever the code ends up doing.

The other edge cases are the conditional pieces. The free-shipping label appears only when `isFreeShipping` is true, and the condition description is optional. Neither condition changes, and the padding values stay as they are, including the 2.dp spacing and the price having no end padding. The same `.value` removal applies to the long description view, and the same aliased import to the toolbar (which also needs an `ExperimentalMaterial3Api` opt-in), the option card and the search result view. Those also pick up renamed parameters on `RebatesAsyncImage` and the dashed border and divider helpers.

The first test is that the module compiles. After that, a Compose UI or screenshot test should render the view with and without `isFreeShipping` and with and without a condition description. It should check that the title, body and subtitle colors match the theme values, that the condition text's line is slate gray, and that items wrap onto new lines at a narrow width. The most important thing to pin down is how texts of different weights align vertically within one line.